If the storage screen goes to the background while a media delete is still running, the progress dialog can stay stuck on screen after the user returns, even though the delete finished. The dialog should close once the user comes back.

Today the storage management test confirms the delete with only video messages unchecked. It then waits for the image messages to disappear, the video and text counts to stay the same, and the conversation's sizeBytes to reach 7000. It never checks the progress dialog, and the activity stays resumed the whole time. The likely failure is that the dismiss runs when the delete finishes, and if the activity is paused at that moment the dismiss is probably dropped. The dialog then stays up. I still need to look at how the activity shows and hides it, and make the dismiss happen, or replay, once the activity is resumed.

For the test, I pause the controller right after the positive button click, so the work finishes while the activity is in the background. Once the images are gone, I take the latest dialog as a ProgressDialog and keep the existing count and size checks. Then I resume and wait until the dialog is no longer showing. That pins down the edge case where the work ends while paused, not just the normal foreground path.